Tag tasks are sometimes run in the wrong order. A task whose prevTagIds names another task's tagId should always be checked after that task, but when unrelated tags sit in the set the dependent task can land before its prerequisite, or sorting can fail outright. Dependencies must be honoured every time, while unrelated tasks can stay in any order.

Today the tasks go through Arrays.sort with a comparator built on compareTasks. That comparator only knows about direct prevTagIds links and returns 0 for unrelated tags, so it is not transitive. If A precedes B, and C is unrelated to both, then A equals C and C equals B, yet A is less than B. A comparison sort assumes a consistent total order, so it can leave B ahead of A. It may also throw a contract-violation error, which is probably why the bad ordering varies with HashSet iteration order.

Rather than repair the comparator, which cannot express a partial order, I keep it and use it only as a pairwise "must come after" test. For each position I scan the remaining tasks and take the first one that no other remaining task must precede. I shift the tasks in between up by one, so unrelated tasks keep their relative order. If a cycle leaves no candidate ready, I fall back to the task already in that position instead of looping. The cost is cubic, which should be fine for small tag counts. Building the parent chain afterwards stays the same. A test should feed A (tagId 1), B (prevTagIds {1}) and an unrelated C in several input orders, and assert that A always comes before B. It should also check a transitive chain interleaved with unrelated tasks.